Element's abstract accessors are named typeCode() and sortKey(), which don't match the getter-style names used elsewhere and hide what the values mean: a type and an offset. Rename them so subclasses and callers read naturally. Ordering, equality and hashing must behave exactly as before.

Element is an abstract base whose ordering, equals and hashCode depend on two abstract methods. The class comment says elements are ordered by sortKey, then by typeCode. compareTo subtracts the sort keys first and falls back to the type-code difference. equals requires an Element with equal values for both, and hashCode returns the sort key. The names are vague: the int key is an offset and the byte is a type, so I'm renaming them to getOffset and getType. Adding the new names as aliases beside the old ones would leave two ways to express the same contract, so I'm doing a straight rename and updating the class comment to match.

Because these are abstract, every subclass that overrides sortKey or typeCode has to be renamed in step, along with any external callers. Otherwise compilation fails, or an old method silently becomes unrelated. I still need to check those across the project. The logic itself doesn't change, including the unchecked cast in compareTo. A test should confirm that ordering by offset then type, equality and hash values are identical to what they were before.